The file-saving helpers in FileOperation report success even when writing fails. The background-image saver, the photo-byte saver and saveVoiceFile all hand back a File after a FileNotFoundException or IOException, so callers go on to use a file that is missing or incomplete. Each of them should return null whenever the write fails, so callers can tell a failure apart from a good save. The background image should also be saved with a .png name, not .jpg.

At present, the background-image method builds picFile before it writes. Its catch blocks only print the stack trace, and then it reaches return picFile, so a failed write still returns a File. The photo saver and saveVoiceFile work the same way: they assign file before opening the FileOutputStream and swallow both exceptions with empty catch blocks, so the File comes back non-null. The comments even say this, which tells me the behaviour is known rather than accidental. Callers probably treat non-null as "saved", and that is the bug. To fix it, I return null right away in the two catch blocks of the first method, and I set file to null in the catch blocks of the other two. The finally blocks still close the stream, and the existing early null return when storage isn't mounted stays as it is. I'll update the comments so they describe the new contract.

The other thing I'm changing is the generated background file name: it ends in _bg.png instead of _bg.jpg. I need to check that the compress format where the bitmap is written matches the new extension. Callers that already check for null should just work, but any that assumed a non-null result need a look. A test should make the write fail, for example with an unwritable path, and assert null for each method. It should also check that a successful write returns an existing file with the expected name.